The codebase is full of misspelled identifiers: `calender`, `lv_spredSheet`, `_initail`, `crteate_session_table`, and a session column constant whose name starts with a lowercase `t` (`tBL_NAME_SESSION_CONSUMED_TIME`), unlike its `TBL_` neighbours. The odd casing even needs a warning comment. These names make the code harder to read, search and extend. They should be corrected without changing any behaviour.

In this file, `insertGoalFirst` keeps the current date in a local named `calender`. The session insert writes the consumed time through `Database.tBL_NAME_SESSION_CONSUMED_TIME`. The constant's odd capital letter is a trap: anyone who types the consistent `TBL_` form gets a compile error. That is why `Database` carries a comment telling callers to spell it exactly. The cleanest fix is to rename the constant itself to `TBL_NAME_SESSION_CONSUMED_TIME` and drop the warning. Adding an alias would leave two names for one column. Its string value stays "consumed_time", so the database schema and any stored rows are untouched.

Renaming the constant breaks every reference to it. I update this file, the `create_session_table` string in `DBHelper`, and probably other callers that I still need to grep for. The local and field renames (`calendar`, `lv_spreadSheet`, `_initial`, `create_session_table`) are confined to their classes, except that `_initial` and `create_session_table` are public statics, so outside uses also need a look. A clean compile is the main check. A test could also confirm that a saved session still reads back its consumed time.